Robolectric tests that show snackbar hints can hang or fail depending on which tests ran before them. An earlier test's screen is never destroyed and keeps holding the process-wide snackbar queue, so later tests' hints wait forever. Each test should start with a clean snackbar queue.

AppStart.freshProcess already makes each Robolectric test look like a new process. It resets statics an earlier test left behind (the MasterDbHelper, SyncService.syncInProgress and lockCount) and sets up WorkManager once per JVM. Material's SnackbarManager is also a process-wide singleton, held in its private static snackbarManager field. When an earlier test shows a snackbar and its activity is never destroyed, the manager still counts that snackbar as current. A later test's snackbar then sits in the queue and never appears, so assertions on hints fail or time out.

SnackbarManager is package-private and has no public reset. So I null the static field by reflection, which makes the next getInstance create a fresh manager. Dismissing the old snackbar instead would need a reference to that earlier view. If the field is renamed in a Material upgrade, the ReflectiveOperationException is wrapped in an IllegalStateException so setup fails loudly rather than silently. A test should show a hint in one test, leave that activity alive, and check that the next test's hint is displayed.